When a game recipe such as minecraft:stick has been deleted in the editor and a new recipe is then saved under that same id, the deletion should give way to the new recipe. KubeJS should load it, and if that was the only removal, no removal file should be left behind. Otherwise the user's own recipe stays hidden.

As I understand it, deleting a game recipe writes a removal entry into kubejs/data/vallelia/removed_recipes.kje, and saving writes the recipe itself. Saving probably never looks at the removals. So after delete-then-save, the removal entry for minecraft:stick still stands next to the new recipe with the same id. Depending on the order in which KubeJS applies them, the user's recipe is likely removed too, or at least the outcome is not clear. The fix I want is for saving to drop any removal entry whose id matches the saved recipe. When that leaves no removals, the removal file itself should be deleted rather than kept as an empty container. I would rather do this than teach the load step to skip removals that have a matching saved recipe. Keeping the stored state consistent means the files say what the user actually did. Other removals must stay untouched; only the matching id goes.

The test deletes the stick row, picks oak planks, and retypes the id to minecraft:stick. It then saves and pins three things: the only message is "Recipe minecraft:stick saved", the .kje file no longer exists, and loadedByKubeJS contains minecraft:stick.